In TaltaNixClockinPresenter, checkText names its clockin-name parameter `str`, while the null check already reports it as "name". The parameter name should describe what it holds, matching the checked name, so the method reads clearly. Behaviour must not change.

Right now checkText(str, function2) checks `str` for null under the label "name" and passes it to RenriNixApi.createClockin. Naming the parameter `str` says nothing about its meaning, and it contradicts the label in checkParameterIsNotNull. The label is the best statement of intent, so I rename the parameter to `name` and update its two uses: the null check and the createClockin call. I am not changing the label to fit the variable. The same kind of rename is being done in other presenters, repos and builders (searchKey, title, content, value, id), so this keeps the style consistent.

This is a Java parameter rename. It leaves the signature and the AuditCheckView contract unchanged, so callers need no edits. I leave `function2` as it is, since this change is limited to the string parameter. No new test is needed. Existing checks should still show that a null name throws with "name" and that createClockin gets the same value.